The boolean that every message view holder passes to BaseMessageViewHolder goes by a different name in each class: isRight, isSender, sent, self, isRTL, showActor, isOutgoing and others. The names contradict each other and mislead readers. All holders should use one accurate name for the incoming flag.

Each holder's constructor receives a boolean and hands it straight to super(itemView, flag). The value means the same thing in every class, but the names suggest many different meanings. AudioAttachmentViewHolder even stores a parameter called isOutgoing into its isIncoming field. In AttachmentViewHolder2, the flag is called isRight, and the branch on it picks the ...Right theme attributes for the card background, action tint and progress colour. The nearby comment talks about incoming bubbles versus the visitor's own, so "right" hides what the condition actually tests. I am renaming the parameter to isIncoming everywhere, including the branch condition. I am not touching the attribute names or the logic.

This is a rename only. No boolean is negated and no argument order changes, so the call sites in the adapter keep working. I still need to check that BaseMessageViewHolder's own parameter is already called isIncoming, or rename it too. Since behaviour is unchanged, the useful test is a regression check that incoming and outgoing attachment cards still get the same colours as before.